On the server block's player config screen, changing a player's network access or role makes the server send a fresh player payload. The client then opens a brand-new screen instead of refreshing the one already open, so the scroll position is lost. Also, typing a non-numeric limit and saving silently sends a limit of 0. The screen should update in place, and a bad limit should not be sent.

Right now openServerPlayer in ClientNetworkHandlers updates in place only when the current screen is a PlayerPhoneScreen showing the same player id. Any other case opens a new ServerPlayerScreen. So every action on a ServerPlayerScreen that triggers a server reply replaces the screen itself. I'll give ServerPlayerScreen the same shape PlayerPhoneScreen already uses: a matches(UUID) check on payload.player().id(), and an update(payload) that swaps in the payload and calls rebuild(). Then I'll add a second instanceof branch in the handler. Rebuilding keeps the scroll, but the limit box is recreated from the new payload, which is fine because the server value is authoritative. A payload for a different player still opens a new screen.

Separately, saveLimit catches NumberFormatException and falls through with limit 0. Returning early is better than clamping, so garbage input never clears a limit. A blank box still sends 0 as before. In the test, the open screen should be captured before the access click and asserted to be the same instance afterward.